The Generate XSLT test, and its sibling for Generate XML Schema, build their own action around a freshly opened SQL editor and run it directly. That checks the action class in isolation. It does not check what a user actually gets from Ctrl+3 or the command. The handler behind the command is registered once by the action extension and may still point at an earlier editor, or at none. The tests should exercise the command path on the active editor, so that a stale handler shows up as a failure.

Right now GenerateXsltWizardTest opens the SELECT in an SQLEditor, constructs a new GenerateXSLTWizardAction(editor), asserts that it is enabled, and runs it asynchronously before waiting for the "Generate XSLT" shell. That action never goes through the workbench. The command instead reaches the global action handler that GenerateXSLTWizardActionExtension registers in init. On setActiveEditor, that extension only calls editor.setAction with whatever generateXSLTAction it already holds. The XSD extension's comments say the same thing outright: the action is built with whatever sqlEditor holds at init, possibly null, and it keeps referring to that editor. So the path users take can be disabled or aimed at the wrong editor, and the current test can't see it.

On the production side, setActiveEditor in both extensions should look up the global action handler from the editor site's action bars and give it the new editor through the action's setActiveEditor. It should then register that handler on the editor. I prefer this to building a fresh action per editor, because the command's handler is the one registered in init, and a new object wouldn't be what the command runs.

For the tests, I'm adding a small helper in Xml that runs a command id through IHandlerService asynchronously, since the command opens a dialog and a synchronous call would block. Any exception gets wrapped. The XSLT test then opens the editor, drops the SQLEditor import and the local variable, and runs GENERATE_XML_STYLESHEET_ACTION_ID. The explicit isEnabled assertion goes away. Reaching the wizard shell is now the proof that the handler was enabled and bound to this editor. GenerateXsdTest gets the same treatment with GENERATE_XML_SCHEMA_ACTION_ID.